The alphabet section indexer sometimes maps a list position to an empty section instead of the letter that actually holds the item, so the fast-scroll label is wrong. I also want an alphanumeric variant ("#", 0–9, A–Z) whose reported sections match its positions.

Today getSectionForPosition runs Arrays.binarySearch over mPositions. Empty sections share a start position with a neighbouring section, so mPositions holds runs of equal values. On an exact hit, binarySearch may return any index in such a run, so it can land on an empty section. On a miss, -index-2 gives the last entry before the insertion point, which is the last of a run, again possibly an empty section. Instead I scan down from the end to the greatest start at or before i, then step back over equal starts to the first of them, which is the one holding the items. The method already returns -1 for out-of-range positions before the search. The scan also relies on mPositions[0] being at or below any valid i, which I need to confirm in the code that builds the positions, along with the rule for which section comes first among equal starts.

getSections returns mSections directly, so a subclass cannot supply its own labels. I route it through an overridable GetSections so an alphanumeric subclass reports its 37 sections. Tests should check that "#1", "Bob", "Cat" maps positions 0, 1, 2 to sections 0, 2, 3. They should also cover the case with no "#" item, the -1 results for out-of-range arguments, and that the alphanumeric labels line up with getSectionForPosition.